The chunk unloader's periodic per-world scan runs off the server thread. It walks each world's chunks and checks whether they are in use, and the Bukkit world API is not meant to be touched from async tasks. That risks stale reads or errors. The scan should run on the server thread, with the same timing as today.

Right now enableModule schedules a per-world repeating task with runTaskTimerAsynchronously. It runs every 200 ticks, with a random first delay of 0–199 ticks. It inspects chunks and pushes unused ones onto ChunkQueue, a ConcurrentLinkedQueue. A separate runTaskTimer task, registered in init, drains that queue every tick on the main thread and unloads the chunks. Only the unload call is kept off the async path. Reading chunk and world state from another thread is the real problem, and a single scheduler call causes it. Switching that call to runTaskTimer keeps the period and the staggered delay and removes the cross-thread access. I could instead move the whole scan into the drain task, but keeping the scan separate preserves the staggering across worlds.

With both sides on the server thread, the concurrent queue is no longer strictly needed. I'll keep it, because it costs little and swapping it is outside this task. The comments that describe the async scan need rewording. The scan now costs main-thread time, which should be acceptable every 200 ticks, though it probably depends on how many chunks are loaded. A test could check that the scan still queues unused chunks and that the drain task unloads them.